Several app tests each build their own HTTP call to the test backend's sync endpoint to see which records of a sync type the member has on the server. The copies differ only slightly and are easy to get wrong. Tests need one shared, simple way to ask the server for a member's records of a given type, as another phone of the member would read them.

Right now SessionActivityTest defines a local server() and a local onServer() that each call OkHttpClient against backend.url() + "/api/sync?type=…" with the Bearer AuthUtil.token header. Each parses the JSONArray by hand and then maps or counts the objects. OGSyncManagerTest does the same for data-workout-run through its own server() helper. RunTrackerActivityTest also needs the member's earlier runs, so that savedRun() can skip the runs the login's sync brings down to the phone. A fourth copy would be too much. I put one function on AppTest that takes the type and returns the raw List<JSONObject>. Each test then keeps its own associate, count or map, because those differ from test to test and don't belong in the base class.

The function reads the token at call time, so callers have to be logged in first. The unused imports in the test files go. Tests that count completes should compare against a "before" count taken from the server, not expect a list of exactly one.